SegmentWorker reaches into RangeDownloader through a set of public static pass-through helpers: stopRequestedFor, clientOf, partFileOf, progressOf and closeStream. Each one only returns a field or forwards a call. They clutter RangeDownloader's public surface with methods that mean nothing on their own, and they make the worker harder to read than it needs to be. I want the worker to use the downloader's own state and behaviour directly and those wrapper helpers gone. Download, checkpoint, progress and stop behaviour must stay exactly as they are today.

Right now SegmentWorker gets everything from RangeDownloader through static accessors. partFileOf gives the file it opens for random access. clientOf gives the UrlFetcher that opens the ranged connection. progressOf gives the ProgressBridge, which it uses for session progress updates and segment checkpoint notifications. stopRequestedFor is checked in three places: inside the connection callback, in the read loop condition, and before it reports "Segment ended early". closeStream closes the input stream in the finally block. Every one of these does nothing but return downloader.client, downloader.partFile or downloader.progress, call isStopRequested(), or call closeQuietly. The indirection buys nothing. For stopRequestedFor, it exists because isStopRequested is private and the worker can't call it otherwise.

My plan is to make isStopRequested public and have the worker use downloader.partFile, downloader.client and downloader.progress as fields. closeStream only forwards to RangeDownloader's static closeQuietly, so the worker can call that instead of closeStream. Then the five wrappers come out of RangeDownloader. I could keep the wrappers and just inline their bodies, but that leaves dead public API. Going the other way and moving the worker's logic into RangeDownloader would be a much bigger change than this cleanup needs. abortWithFailure and saveCheckpointQuietly stay static for now, because they do real work rather than forwarding.

Direct field access only compiles if those fields are reachable from SegmentWorker. I still need to check their visibility and that both classes share a package. If they don't, the fields need widening. I also need to grep for any other callers of the removed helpers. Behaviour should be identical: the same stop condition (aborted, paused or cancelled), the same checkpoint sequence, and the same failure codes. The existing segment download tests should pass unchanged. They should still cover a stop in the middle of a segment, which returns false without a failure, and a stream that ends early, which records failure 1006.